When a sticker fails to download, for example because it is gone from the server, tapping it still closes the sticker list and hands a null bitmap back as a successful result. The user should instead see a short "Sticker download failed" message and stay on the list. Each download's stream and connection should also be released after use.

In the sticker adapter's download task, the background step opens an HTTP connection and decodes the bitmap from its input stream, but it never closes the stream or disconnects. An IOException is swallowed, so the bitmap is simply null. onPostExecute then stores that null in AppState.resultBitmap and sets RESULT_OK regardless. The caller gets an OK result with nothing usable, and the list closes. I'll wrap the stream in try-with-resources with a finally that calls conn.disconnect(), so cleanup happens even if decoding throws. In onPostExecute, a null result dismisses progressDialog, shows a Toast, and returns early. It does not finish the activity or touch AppState. Checking for null there, rather than inside doInBackground, keeps the UI work on the main thread.

Decode failures that leave the bitmap null without throwing also take this path, which is what I want. A test should delete a served sticker file and click that item. It should then wait for the toast text and assert that the activity is not finishing and that AppState.resultBitmap stays null. After that, a successful click should still finish the activity.